The home screen's error handler works but is hard to read. In each of its three branches it first copies the view model and the held error body into numbered local variables, then uses only those copies. The same habit appears in the sibling home handlers, click listener and observer. The numbered names hide that every branch works on the same two objects, and this makes the status-code mapping harder to review. I want these classes to read their own fields directly, with no change at all to logging, null checks or which signal each error raises.

Today `accept` switches on `this.type`. Each branch starts by copying `this.viewModel` and `this.error` into locals with numbered names: `homeViewModel`, `homeViewModel2`, `homeViewModel3` and matching `genericHolder` names. It casts the incoming object to a `Throwable` and passes both locals to `Checks.checkNotNullParameter` under the names "this$0" and "$error". After that it uses only the copies. Types 0 and 1 log under "fetchMenu()" and "fetchData()". A 400 hands the held string to `handleBadRequest`, a 404 raises `showMaintenance`, and any other status or a non-HTTP failure raises `showError`. The default branch checks `SessionExpiredException` first. It only parses a 422 with a non-null body, mapping the parsed error code to `paymentPending`, `allItemsUnavailable`, `showProgress` or `itemsUnavailable`. Every other path falls back to `showCartEmptyMessage`.

The locals carry no meaning. Each is assigned once from a field and never reassigned, and the numbering only exists because all the branches share one method scope. My plan is to drop the copies and refer to `viewModel` and `error` directly. The names then match the fields, and the three branches read as the same code on the same objects. An alternative would be to hoist a single pair of locals above the switch. That would still leave a second name for each field and gain nothing, so I'll use the fields as they are.

Behaviour has to stay identical, so I'm keeping the null checks with their exact name strings, the log tags, the order of the `SessionExpiredException` and `HttpException` tests, and every fallback. One point to confirm is whether `viewModel` and `error` are ever reassigned after construction. If they are, reading the field could in principle differ from a copy taken at the start of the branch. They are probably set once in the constructor, but I'll check before relying on that. The held body itself is already read through `.value` at the point of use in both versions, so when that value is observed does not change.

The same cleanup belongs in the sibling classes. In `HomeActionHandler` the reload, menu, banner-pair and order branches each copy `this.viewModel` into numbered locals. That class also imports `CheckoutViewModel` without using it, so the import can go. `HomeClickListener` copies `this.fragment` into `menuFragment` through `menuFragment5`, and `HomeObserver` copies the fragment and `selectedCategoryId`. Each gets the same treatment: the null checks stay, and the code uses the fields.

There is one edge case. The default branch declares its own locals (`str`, `gson` and the parsed error objects), and the other branches declare `th` and `th2`. Removing the aliases must not leave any of those clashing with a field name. `viewModel` and `error` are never declared as locals, so they resolve to the fields. The `itemsUnavailable` local in the default branch shares its name with the view model property, but it is reached as `viewModel.itemsUnavailable`, so there's no ambiguity.

Since nothing observable should change, tests should pin the current mapping. For types 0 and 1: a 400 calls `handleBadRequest` with the held string, a 404 posts to `showMaintenance`, another status and a non-HTTP throwable post to `showError`. For the default type: a session-expired exception posts to `sessionExpired` because it is checked before `HttpException`, a non-422 status and a 422 with a null body show the empty-cart message, each known error code reaches its own signal, an unknown code or missing error list falls back, and a parse failure falls back too.